The Robolectric share tests (QzoneShareTest, WxLoginTest, QqAccountTest) each copy LQApplication's share start-up steps into their own setup. A change to that start-up would need editing in every test. Each test should instead run one shared set of start-up steps.

Right now QzoneShareTest's setUp calls AppProperties.init(app, "glass"), then DataCenter.getInstance().init(app), then new Plugin().init(). The same comment, "LQApplication is not in the build yet", sits above that sequence in WxLoginTest and QqAccountTest, which run the same three calls. The duplication is the problem. If the start-up order changes, or a step is added, every copy has to change together. Screen is already the test helper for starting activities, so I'll give it a static startShareModule that gets the application from RuntimeEnvironment and runs the three steps. Each setup then becomes a single call.

QzoneShareTest still keeps its own app field for the PackageInfo and server setup, so only the start-up lines, their comment and their now-unused imports go. That includes AppProperties, DataCenter and Plugin. In the same pass, the Host activity copied into GalleryShareTest and LiveTest moves into its own class, Host. The share tests' behaviour shouldn't change. They should still pass with the start-up happening before the server is created.